The refund application screen no longer builds against the current shape of the shared helpers it uses: the upload helper, the string utilities and the refund-reason dialog. Related screens such as feedback, refund detail and chat are being updated to the same calling conventions. This screen needs the same update so it compiles again. Its behaviour must stay exactly as it is: the gallery opens with the same selection limit and request code, picked images are added, the chosen reason is shown, and the paid amount is displayed in yuan.

Today the screen calls `UploadHelper.openGallery2` with named arguments: `activity`, `maxSelectNum` set to 6 minus `countValidImages()`, and `requestCode` 1002. In `onActivityResult` it calls `UploadHelper.handleSelectionResult` directly on the object. It registers the reason callback with `reasonDialog.setSelectListener(...)` and formats the price with `StringUtils.toYuanNumber`. These forms no longer match how the helpers are declared. The utilities are now reached through an `INSTANCE` member, and the dialog exposes `selectListener` as an assignable property. Named arguments are probably not accepted for `openGallery2` in its current declaration.

I will adapt the call sites rather than reshape the helpers back. The other screens that change alongside this one, including feedback, refund detail and chat, use the same `INSTANCE` form, so one consistent convention across callers is the lower-risk path. I still need to check that `openGallery2` resolves when called without `INSTANCE` while `handleSelectionResult` needs it. That difference is unclear to me, and the build will settle it.

The main hazard is moving `openGallery2` to positional arguments. `maxSelect` and 1002 are both Ints, so swapping them would compile and break things silently. The order has to be activity, then the limit, then the request code. The reason listener keeps its `OnReasonSelectedListener` body unchanged, so the reason label update stays the same. A check should confirm four things: the module builds, the gallery limit still comes from 6 minus the valid image count, results arriving with request code 1002 append the non-empty paths, and the price text still reads "¥ " followed by the yuan amount.